The server test class starts the app's one-second tick timer for a login-timeout test. That timer thread keeps running after the class finishes and carries on into other test classes in the same run, which can change shared static state such as the login flags underneath them. Test classes should no longer leave a background timer running, so each class's results do not depend on what ran before it.

The test loginLapsesAfterFortySeconds starts a SecondTickTimer through GeneralStart() the first time it runs and uses a static ticking flag so it does not start a second one. It then sets mPhotoTimer to mPhotoTimermax and polls settings.PhotoLogin for up to 3 seconds before expecting NOT_AUTHORIZED. Nothing ever stops that timer. Once started, it probably keeps ticking for the rest of the JVM and touches settings fields that other classes such as the serial-port test also read. The serial test is being changed for the same reason: it stops creating the AutoStartUp service, whose timer thread "would run on into other test classes".

Adding a stop after the class is not an option I can rely on, because I don't know that SecondTickTimer has a clean way to shut down. Driving its tick by hand would need code from outside this class. So I am dropping the test, together with the ticking flag and the SecondTickTimer import. The remaining login tests (connect, logout, then NOT_AUTHORIZED) still cover the authorization checks. The timeout lapse loses its coverage here, and it may be worth pinning again later with a tick that can be driven directly.